The Groups test's class comment ties each scenario to a tracker item ("issue 12") and to coded feature labels (F1–F8, plus G7 from the Fitspots suite). Those labels mean nothing to someone reading the tests. The comment should describe the covered behaviour in plain words, with no tracker or label references.

The Javadoc on this Robolectric test class says it covers issue 12. It then lists the group features it exercises, each behind a code from F1 to F8: my and public groups, making a group, the profile and tabs, joining and leaving, the owner's edit, picture and cover, inviting friends, a message to the group, and posting and an event. It also cites G7 for the event location's search. A reader who doesn't have the planning document can't decode those tags, and the labels will drift if the issue is renumbered.

I'll keep the same list of behaviours in the same order, with the same parenthetical about the notification-answered invite and the place from the event location's search. Only the issue reference and the codes go. The Fitspots test uses the matching G-labels in its class comment and in an inline comment about picking the location, so it gets the same treatment. Its cross-reference to GroupsTest by class name stays, because that name is meaningful. This is a comment-only change, so no test assertions change.